The image picking and uploading chains in ImgSelectorScene call Rx operators by short names whose meaning is unclear (g, c, W1, X1, T1, p0). They do not match the RxJava API the project uses, so the code is hard to read and may not build. These chains should use the standard operator names and keep their current behaviour.

Today pickImage calls g with RxLifecycleUtils.bindLifecycle(this) and then c with the result callbacks. uploadImage calls W1 to show loading, X1 and T1 to hide it, p0 with SchedulerUtils.applySchedulers, then g and c. I can map each name from how it is used. The lifecycle binder returns a converter, so g is `as`. The call that takes the success and error lambdas is subscribe. The transformer taken by p0 makes it compose. Showing loading belongs at doOnSubscribe, X1 becomes doOnTerminate, and T1 becomes doOnError. Because `as` is a Kotlin keyword, it needs backticks here. The Java callers do not.

I keep the calling order and the callbacks as they are, so no behaviour changes. That includes the null result handling the comments describe: a null pick result calls no callback, and a null upload result neither calls upload nor shows the toast. The same renaming is needed across the other Rx callers, such as PublishClient, PayUIHelper and AnswerEditFragment, together with their Consumer and Disposable imports. A test should confirm that the chains build, that loading is shown on subscribe and hidden when the chain ends, and that the lifecycle binding still disposes the chain.